In the Global Nav web view, tapping a YouTube or Market link opens the outside app, but the current page then reloads and the web view also tries to open the link itself. Ordinary links seem to load twice. External links should leave the page as it is, and ordinary links should load once.

In GNWebViewClient's shouldOverrideUrlLoading, a vnd.youtube or market.android.com link starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through GameLet.instance. It then calls view.loadUrl(view.getUrl()) to reload the page. Any other URL sets m_pageLoading on the GlobalNavMainView and calls view.loadUrl(url). Both branches then return false. False tells the WebView to load the URL itself as well, so the youtube scheme gets handed to the web view and ordinary pages are probably requested twice. The reload was likely a workaround for that stray load.

I could keep false and drop our own loadUrl for ordinary links. But the external branch would still let the web view attempt a scheme it can't show. Returning true in both branches means this client owns all loading. The external case then needs no reload, which also avoids calling loadUrl with a getUrl() that may be null. I still need to check where m_pageLoading gets cleared. A test should call the client directly with both kinds of link and assert that it returns true. For an external link, it should check that the intent was started and the web view loaded nothing new. For an ordinary link, it should check one load of that URL and m_pageLoading set.